The repository's write and read helpers have vague names. `runQuery` really sets one column on the signed-in user's row, and the realtime channels are called `realtimeChannel3`, `4` and `666`. Callers can't tell what these do. Rename them to say what they do, with no change in behaviour.

Today `SaveProfileCoroutine` writes name, age, gender preference, own gender and about-me. It does this with five separate `runQuery` calls on `ids.tableUsers`. Each call goes through `UserIdFilteredSelect` and sets one column on the current user's row. The name `runQuery` hides that it is an update scoped to the signed-in user, so I am renaming it `updateCurrentUser`. I am keeping the per-column calls rather than merging them into one write. Merging would change behaviour: as the comment says, a throw mid-way now leaves the earlier columns written and skips the hide-status step, and this pass is meant to be a rename only.

Every caller has to move together. That means the profile save helpers, the delayed image-path writers and `UpdateLastBeenCoroutine`, plus any other callers still to be checked. I am renaming `runInScope` and the channel fields in the same pass. Existing tests only need the new names; assertions on which columns are written and in what order should still hold.